Profile pictures in the archive list and on the presence log detail screen are rounded by project-specific transformation classes, and the archive list also sets its caching through a call whose meaning is unclear to anyone reading it. Each screen crops avatars in its own way, and nobody can tell how the pictures are cached. We want every avatar on these screens cropped to a circle by the image library's standard behaviour, and both the downloaded and the cropped images kept in the disk cache. Pictures should then look the same on every screen and load quickly when a list is scrolled back.

In ArchiveAdapter, every item-type branch that has a non-empty picture runs the same steps. It creates a new ImageTransformation and builds a Glide request that loads item.getPicture(). Some branches add a thumbnail request at a 0.5 size multiplier and others call an unclearly named H(). Each request then applies the transformation and calls e(l_2.b) before loading into viewHolder.binding.picture. The detail activity does the same work through AvatarTransformation inside RequestOptions.

I see two problems. The first is that the circle cropping comes from custom classes, and I can't confirm from these call sites how they behave as Glide cache keys. If a transformation has no stable equality, Glide cannot reuse transformed results from memory or disk. The second is that e(l_2.b) gives no hint of which setting it chooses. I don't want to guess what it does. I'd rather state the cache policy in plain terms.

Glide has its own CircleCrop, a bitmap transformation with proper equality and hashing, so it fits this use directly. I'll keep the local mTransformation variable in each branch and only change its type to CircleCrop. I could switch to a shorthand such as circleCrop() on the builder, but the code already passes a transformation object into transform(), and keeping that form keeps every branch the same shape. For caching I'll call diskCacheStrategy(DiskCacheStrategy.ALL). That stores the source image and the cropped result, which suits avatars that show up again and again across rows and screens. I'll leave H() alone, because I'm only changing the crop and the cache.

The edge cases are in view recycling. The comment in the first branch says both picture branches set the tint and the visibility of the initial. The other branches clear colorFilter right after the load, and my edit doesn't touch that code, so a recycled holder keeps resetting its state as it does today. Each thumbnail request is built separately with asDrawable() and sizeMultiplier(0.5f). I still need to check whether the crop applies to the thumbnail too. If it doesn't, a square preview may flash before the circle appears, which would be visible now that the crop comes from standard code. Rows with an empty picture never enter these branches, so nothing changes for them.

The change covers more than this file. LogsPresenceDetailActivity has to import CircleCrop and pass it to RequestOptions().transform(). The comment there names the transformation, so that text needs updating as well. The local-file branch shows the photo without any transformation, and I'll leave it that way. Other places probably still use ImageTransformation or AvatarTransformation, and I need to look for them. Once nothing refers to those classes, they can go.

A test should check that, for each item type with a picture, the request on viewHolder.binding.picture applies a CircleCrop and uses the ALL disk strategy. It should also check that a holder recycled from a row without a picture ends up with the right colour filter and initial visibility. For the detail activity, the test should confirm that a missing local file loads avatarUrl with CircleCrop and that an existing local file loads without any transformation.